Row taps in the search description list go through a listener that is shared with other adapters and told by a bare integer which adapter the tap came from. That makes the click path hard to follow and easy to break. Each list's tap handling should stand on its own, with no index to pass.

Right now SearchDescriptionAdapter binds each row with CancelOrSearchClickListener(this, holder, 1). The 1 probably picks a branch inside a listener that several adapters share, so the row's real behaviour lives far from the adapter and depends on a magic number. The same pattern appears with SwitchClickListener in SearchDescriptionAdapter2 and ContactClickListener in TeamContactAdapter. I'm giving each one its own listener instead of adding more branches or named constants to the shared one. Here that is SearchDescriptionClickListener, which takes only the adapter and the holder.

The new listener should keep the old branch's steps. It casts the owner and the holder, calls notifyDataSetChanged, and then passes holder.item to the adapter's clickListener through onItemClick. If the listener or the item is null, it reports nothing. The holder still gets its item on each bind, so a recycled row reports the item it shows now. Once no adapter uses the shared listeners, they probably need a look for removal. A test should check three things. Tapping a row reports that row's current SavedState. A rebound row reports its new item. A null item or a null listener reports nothing.